PeacockFragment no longer compiles. Its Log2 import points at a package that the logging class is no longer in. It also builds its Dagger feature component with setter names that the component's builder no longer offers. The fragment should compile again and wire its feature component as before.

The fragment lazily creates its feature component. It resolves PeacockFeatureDependencies through FeatureResolverKt and passes them, together with a new PeacockFeatureModule built from requireContext(), to the builder that DaggerPeacockFeatureComponent.newBuilder() returns. The generated builder now exposes setDependencies and setModule, and no longer has peacockFeatureDependencies and peacockFeatureModule, so the current calls break. Log2 also needs the app.logging package in place of the bare logging one. The alternative would be to restore the old builder method names on the component interface. That would go against the component rework happening alongside, so I am adapting the call site instead.

Nothing else changes. The builder's build() still requires both the module and the dependencies, and each setter rejects null, so the fragment must keep setting both. Other fragments that use the old builder names or the old Log2 package probably need the same update and still need a look. A test should confirm that the fragment obtains a non-null component and can create PeacockViewModel through it.